When the server returns a non-null avatar body that is not a valid image, the avatar request still reports success and hands back a broken ImageIcon. It should report the same -3001 error used for a missing body, so callers never get an unusable icon.

Today the response builder in GetAvatarRequest sets -3001 when rawData is null. Otherwise it constructs an ImageIcon from the bytes and then checks whether the icon is null. That check can never be true, because a constructor never returns null. So a garbage or truncated body gets through and becomes the server data, as if it were a real avatar. The ImageIcon byte-array constructor loads the image synchronously through a MediaTracker and records the outcome. The real signal is therefore getImageLoadStatus. I'll treat anything other than MediaTracker.COMPLETE (errored or aborted loads) as a failure and return -3001, which needs the java.awt.MediaTracker import. I'll also widen the comment to say that undecodable bodies fail too.

A test should check three cases. A valid PNG body yields the icon with no error code. Non-image bytes yield -3001 and no server data. A null body still yields -3001. An empty array is probably worth covering as well.